Screens bind their view models to layouts through hardcoded integer variable ids, for example 8 for the change-plan screen. These numbers break silently whenever a layout variable is added or renamed, because the generated ids shift. Each screen should reliably bind its intended layout variable.

ChangePlanActivity overrides dataBindingViewModel with the literal 8. Many other activities and fragments do the same, using values such as 5, 9, 16, 23 and 47. These literals are positions in the generated BR class, and that class is numbered from every data binding variable name in the module. Adding or renaming any variable can renumber them. A stale literal then fails without warning: the base class probably sets the wrong variable, or none at all, and the layout's view model stays unbound. I could recompute the numbers, but that only moves the same fragility. Referring to BR.changePlanViewModel keeps the id tied to the name and lets the compiler catch a missing variable.

Each file needs an import of pe.renrenor.app.BR. I still need to check that the layouts really declare those names, for example changePlanViewModel and newPasswordViewModel. A test should pin down that each screen's binding holds a non-null view model after it is created.